The bill detail screen picks its layout, and the icon and title background for each bill category, using bare numeric resource IDs. Those numbers are unreadable, so nobody can tell which image or colour a category gets. They also break silently: when resources are added or removed, the build assigns new IDs, and the screen can show the wrong picture or colour, or crash. I want the screen to refer to its layout, category icons and background colours by resource name. Every category must keep exactly the icon and colour it shows today.

Right now `getLayoutId()` returns a hard-coded integer. The big `when (name)` block in the detail setup gives `iconRes` and `backgroundRes` literal values in the 2131492xxx–2131493xxx and 2131034xxx ranges. Two categories also branch on `billTypeName == "支出"`: "礼金" and "其他". Any unmatched name falls to an `else` branch. The code works only as long as those literals match the IDs the resource compiler produces. Nothing enforces that match, and the IDs are assigned by the build from the current set of resources, so adding a single drawable or colour can shift them.

The fix is to use the generated `R` constants: `R.layout` for the layout, `R.mipmap` for the category icons and `R.color` for the title backgrounds. The compiler then checks every reference, and a renamed or missing resource becomes a build error instead of a wrong image at runtime. I need a consistent naming scheme. Icons take the pinyin of the category, such as `ic_bill_canyin`, with `_expend` and `_income` suffixes where one category has two icons. Colours are named by hue, such as `bill_title_teal` and `bill_title_yellow`. The resource files under those names probably have to be created or renamed alongside this, so the drawable and colour definitions need a look to confirm each name resolves to the image or value currently behind each number.

The main risk is changing the mapping by accident. I will treat each distinct literal as one resource and give it exactly one name, used everywhere it appears. There are eight distinct background values, and each becomes one colour name: the value used by "理财", "社交", "通讯", "购物" and "办公" becomes teal throughout, and so on for the others. On the icon side, the literal shared by the "其他" expense branch and the `else` fallback must become the same name in both places. Unknown categories then keep showing the expense "other" icon with the blue background, as they do now.

The code structure suggests a different approach: replace the `when` with a lookup table keyed by category name. That would be tidier, but it also reshapes the control flow, including the two `billTypeName` checks and the fallback. I will keep the `when` exactly as it is and change only the values. That way the behaviour is obviously unchanged and a reviewer can compare value against value. Moving to a table can be a separate step.

Outside this class, other screens that list bills by category probably use the same literals for the same icons and colours. They should be searched for and switched to the same names, or the mapping will drift between screens. The `KeyValueStore.put("isFirst", true)` call and the rest of `initData` are not part of this work.

A test should go through every category string in the `when`. For each one it should check that the resulting `iconRes` and `backgroundRes` match the expected named resources. It should cover both the "支出" and non-"支出" paths for "礼金" and "其他", and a name outside the list to exercise the `else` branch. It should also check that `getLayoutId()` returns `R.layout.activity_bill_detail`. An instrumented check that opens the activity with a few categories and confirms the icon and title background render would catch any name that points at the wrong asset.